The location view model shared by the location screens cannot start the "use my current location" flow, and it cannot record a "notify me" subscription. The new saved-address and pickup screens need both. Tapping "use current location" should open the map screen at the device position, and the screen should keep its context: whether it was opened for checkout, for the cart, and with which deal. Tapping "notify me" in an area without delivery should be logged to analytics.

LocationViewModel already exposes repository-backed calls such as getUserProfileUpdatedData. It has no way to tell the hosting screen to open the map at the device position. Fragments like SavedAddressFragment carry isForCheckout, isForCart and a Deal in their arguments, so the request has to carry those three values through the view model. I'll use a ResultLiveData holding an Event wrapper. That way a rotation or re-subscription does not replay the navigation. The payload is a Bundle with the same keys the fragment arguments use, "isForCheckout", "isForCart" and "deal", so the observer can pass it straight on. A dedicated request class would be cleaner to type, but it means one more model just for a navigation hop, and the Bundle matches how these screens already pass these values. The Deal may be null. putParcelable accepts null, so deal-less flows work too. The observer probably calls showLocationWithDeal or something similar, but that wiring still needs checking.

For "notify me" I'll follow the analytics style in AnalyticsViewModel. I'll call AnalyticsLogger.trackCountryDetection with the "NotifyMe" category and a "Subscribe" action, using getDefaultCountry(). A test should check that useCurrentLocation emits one Event whose Bundle holds the passed booleans and deal. It should also check that a handled event is not delivered a second time.